Screens that hand a list item to the next screen cast it to Serializable when putting it into the Intent under "data". The cast and its import are clutter. Remove them without changing what the next screen receives, so these call sites read plainly.

In TourActivity's item click handler, the route at list.get(position) is cast to Serializable before being put under "data" for TourAppointActivity. AddrActivity does the same before opening AddrEditActivity. The cast only matters if the element type would not pick the Serializable overload of putExtra on its own. The item classes probably implement Serializable, so the cast is redundant, and java.io.Serializable is imported only to support it. Dropping both leaves the compiler to pick the Serializable overload on its own. The extra is stored exactly as before, so the receiving screens' reads of "data" need no change.

One edge case: if an item type implemented both Serializable and Parcelable, the uncast call would become ambiguous or pick the other overload. I still need to check each element type before dropping its cast. A test should open TourAppointActivity and AddrEditActivity from their lists and confirm that the item arrives intact under "data", and that AddrEditActivity still opens in edit mode.